The equals methods in the gamification response models and similar data classes compare fields through an unclearly named helper, `bc.j_2.a`. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin null-safe equality helper instead, with equality behaving exactly as it does now.

Right now `GamificationOrderCreateResponse.equals` checks `success`, `data` and `message` in turn through `bc.j_2.a`. It returns false on the first mismatch and otherwise returns the result for `message`. The same helper appears in many model classes, including `Category`, `PrizeText`, `Auth`, `TaggingParam` and `EventsLimits`. Some of these call it fully qualified and some import `bc.j_2`. Its name says nothing about what it does. It is probably a two-argument, null-tolerant equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. I'll confirm that `j_2.a` really treats two nulls as equal and otherwise delegates to `equals` before swapping it out.

In this file I'll keep the fully qualified style that is already there, so the imports stay as they are. In files that import `bc.j_2`, I'll replace that import with `Intrinsics` and then check whether anything still uses `bc.j_2`. A test should cover both-null, one-null and mismatches on each field.